The members list has two problems. The current user's own row sometimes shows its email in the wrong color after scrolling or refreshing, because the color is left over from another row. And when managers exist, the group headers break if anything later changes them. Both should behave consistently.

In the child view setup, the branch for the current user sets the extra title text, its visibility and a black color, but never sets the email color. Other branches probably give the email their own color, and because rows are recycled through the holder, the current user's row can inherit it. I'll set `holder.email` explicitly to `text_sub_type1` in that branch so the row looks the same whatever view it reuses. Whether that is the right shade next to the other branches still needs checking.

For the headers, when `manager.size() > 0`, `listDataHeader` comes straight from `Arrays.asList(titles)`. That list has a fixed size and is backed by the array, so any later add or remove throws `UnsupportedOperationException`. The no-manager branch already builds an `ArrayList` and calls `add` on it, so callers probably expect a growable list. Copying into a new `ArrayList` makes both branches consistent and stops writes from reaching `titles`, which avoids a special case for each caller. A test should add to or remove from the headers with managers present and expect no exception, and it should bind the current user's row to a recycled view and check the email color.